The shared utility class that holds key-press constants, location fields and the OCR-support preference is full of misspellings. The constants use "KYE", "VOLUEM" and "RECNET", the HuaWei OCR accessors say "HuaWer", and the private location and auto-ID fields carry a meaningless "01" suffix. These names are hard to search for, easy to mistype, and they spread into calling code. I want the names spelled correctly and the stray suffixes dropped. Behaviour must not change: the stored string values and the saved preference must still work for existing installs.

Today the class defines the long-press and click key names as KYE_LONG_HOME, KYE_LONG_BACK, KYE_LONG_RECNET, KYE_LONG_VOLUEM_ADD, KYE_LONG_VOLUEM_DES, KYE_VOLUEM_ADD and KYE_VOLUEM_DES. Their string values, such as "homeKeyLongPress" and "addVolumeClick", are spelled correctly. The static fields locationDetail01, city01, longitude01, latitude01 and autoID01 hold location and auto-accounting data behind simple getters and setters. setSupportHuaWerOCR and getSupportHuaWerOCR read and write a boolean preference. None of this is broken at runtime. The problem is only naming, and that naming is inconsistent with the rest of the OCR cleanup going on around it, where OnORCResultListener becomes OnOCRResultListener.

I rename the identifiers and leave every value alone. The constants become KEY_LONG_HOME, KEY_LONG_BACK, KEY_LONG_RECENT, KEY_LONG_VOLUME_ADD, KEY_LONG_VOLUME_DES, KEY_VOLUME_ADD and KEY_VOLUME_DES, and keep the same string literals. The fields lose the "01" suffix. The accessors become setSupportHuaWeiOCR and getSupportHuaWeiOCR. The one thing I must not touch is the preference key literal "setSupportHuaWerOCR" inside the setter, and the matching read in the getter. Renaming that string would quietly reset the flag for anyone who already has it saved. I could also "fix" the key and write a migration, but that adds risk for no user-visible gain. The Java name is what developers see, and the stored key is an internal detail.

Dropping the suffix on the private fields is safe inside the class. The setters take a parameter named data, not city or longitude, so no shadowing issue arises. I still need to check that no local variable or other member in the class is already called city, latitude, longitude, locationDetail or autoID, because that would cause a clash. Other oddly named methods such as SetLongtitude and GetLongtitude are public and widely called. Fixing them properly also means sorting out their capitalization, so I keep this pass limited to the names above and note those methods as still needing a look.

The public constants and the two HuaWei accessors are referenced from other classes, probably key-handling services and the OCR or settings screens. Every caller has to be updated in the same change or the build fails. A project-wide search for "KYE_", "VOLUEM", "RECNET" and "HuaWer" should come back with only the preserved preference key string. Since the compiler catches any missed reference, the main manual check is that no string literal was edited by accident.

For tests, I want to pin down that each renamed constant still equals its old literal, for example that KEY_LONG_RECENT is "recentKeyLongPress". I also want a check that a value written with setSupportHuaWeiOCR reads back through getSupportHuaWeiOCR. A value stored under the old "setSupportHuaWerOCR" key should still be returned, and a null context should still give false from the getter. Round-trips through the location and auto-ID setters and getters should keep returning what was set.